Navigation in the app goes through a project-level `Router` class instead of calling Alibaba's ARouter directly. Screens already declare their parameters with ARouter's `@Autowired` annotation, yet injection and every `build(...).navigation()` call still pass through this extra layer. Callers should use `ARouter.getInstance()` directly, beginning with the menu tab item view model and extending to every other view model and activity that navigates or injects. This gives one routing API across the modules. Every route path, extra key and value, and menu-code mapping must stay exactly the same.

The menu tab item view model sends a tap to a screen by switching on `num.get()`. Codes 10 to 14, 20 to 24 and 30 to 34 open the buyer, seller and agent order lists. The first code of each group passes no index, and the next four pass an "index" of 1 to 4. Codes 100 to 112 open wallet, surplus goods, address and vehicle lists, commission, the invite and about web views, integral orders, tax agent, real name, identity select and feedback. One code checks whether `getCertifyStatus()` is not 3 and then routes by `getRole()` to enterprise certification or to the purchaser real-name page with an "identityType". Codes 10002, 10003 and 10004 repeat the 102, 103 and 104 routes. Each of these calls starts with `Router.getInstance()`, written either on one line or split across two.

The problem is the indirection, not the routing itself. The view model sits in the same package as `Router`, so it never needed an import. Other classes import `unnamed.Router` explicitly. Meanwhile, activities such as `WalletBillActivity` and `AgentOrderDetailActivity` already import `com.alibaba.android.arouter.facade.annotation.Autowired`, so the project depends on ARouter's annotations anyway. Keeping a second name for the same entry point makes it unclear which API is authoritative. I expect `Router` is a thin pass-through, but I still need to confirm that its `getInstance()`, `build`, `with*`, `navigation` and `inject` add no behaviour, such as interceptors, logging or default flags, before I drop it.

I could leave call sites alone and change only what `Router` wraps, but that keeps the indirection the task asks to remove. I could also collapse the many near-identical cases in this switch into a table keyed by code. That is a larger refactor and would put the exact per-code mapping at risk, including the shared routes and the case with no index, for no gain here. So I replace the receiver at each call site and add the `com.alibaba.android.arouter.launcher.ARouter` import. Paths, extra keys and the order of chained calls stay exactly as they are.

Edge cases are mostly about injection. Activities call `inject(this)` in `initParam()` before `super.initParam()`, and comments there say fields like `orderId`, `type` and `accountRecord` must be filled before `initData` reads them. That order has to stay when the call becomes `ARouter.getInstance().inject(this)`. Keys that pages read back must not change: "surplus" in the bundle passed by `with(bundle)`, "accountRecord" passed through `withSerializable`, and "index", "url" and "identityType" in the menu. The split `Router` / `.getInstance()` form needs the same edit as the one-line form, so a plain search for `Router.getInstance` would miss it.

Beyond this file, the same swap applies to the other item view models (surplus, article, account record), to `MineWalletViewModel`, and to the detail, bill and withdrawal activities. In `MineWalletViewModel` and those activities, the `unnamed.Router` import also has to go. I still need to search the rest of the modules for remaining `Router` references, including any Kotlin files, before deciding whether the class can be deleted. Deleting it is probably a separate step once nothing refers to it.

A test should pin down, for each menu code, the route path and extras it produces: no "index" for 10, 20 and 30, indices 1 to 4 for the rest of each group, and matching routes for the 10002 to 10004 aliases. For the certification branch it should cover each role and confirm nothing happens when the status is 3. For the activities, it should check that `@Autowired` fields are set before `initData` runs.